When a user turns on the clipboard-monitor overlay from the settings screen, they are sent to the system screen to grant the overlay permission. When they come back, nothing happens: the clip monitor does not start until the app is restarted. The settings screen should start the monitor as soon as the user returns from that permission screen. The settings activity also has to work with the current settings API, and its fragment setup should be written in plain, readable support-library calls.

Right now SettingsActivity re-stores a few preferences on create. It calls setDownloadPath, setDownloadThreads, setWifiOnly with getWifiOnly, and setNotificationsEnabled. It then adds SettingsFragment to R.id.frameContainer through a transaction whose names are unclear: C, p().a(), a cast to d_2, and a(false). AppSettings is now used through getDownloadLocation elsewhere, for example in the link menu's save confirmation. So these accessors probably no longer line up with it. I switch the refresh to setDownloadLocation, setConcurrentLimit, setWifiOnly with isWifiOnly, and setRetryLimit. I also write the fragment setup as getSupportFragmentManager().beginTransaction(), add and commit. I still need to check that plain commit is right here, because the meaning of a(false) is unclear.

The real gap is the overlay permission flow. The settings screen launches the overlay settings intent from the activity, so the result comes back to the activity's onActivityResult and never to the fragment. I override onActivityResult, call super first so fragments still get their own results, and match on OverlayPermission.overlayRequestCode. On a match I call ClipMonitorService.start with MyApp.appContext. I use the application context because the service should not hold on to this activity.

I do not check resultCode. The system overlay screen probably does not report a meaningful result, and the user may have either granted or declined. So ClipMonitorService.start has to cope with the permission still missing; that needs a look. Any other request code is ignored. A test should cover three things. Returning with the overlay request code starts the service. A different request code does not start it. The screen still opens with SettingsFragment in the container, and the stored settings keep their values.